The slider's thumb is drawn in the wrong place before the user touches it. When the view first lays out, the thumb's position ignores the thumb's own width, so it does not sit where the slider's value says it should, and it only lines up after a later update. The thumb should appear at the spot that matches the value from the very first paint, at any scale ratio, so what users see matches what they will grab.

In SliderControl's layout, fThumbRect.x is worked out from the value and from fZone.width less the thumb width, adjusted by fThumbOffsetX times the scale ratio. Only after that is fThumbRect.width (and height) set from the fThumb image times fView.getScaleRatio(). So the x uses whatever width the rectangle held before, probably zero on the first pass, or a stale size after the scale changes. Dragging works because a later pass sees the width set by the earlier one. I could set the size once when the control is built, but it follows the scale ratio, so the simplest correct fix is to set the size first and then place x and y. When fThumb is null, the size is left unchanged, as it is now. The y does not depend on the width, but I keep it next to x. fHitRect is copied from fThumbRect afterwards, so it gets the corrected rectangle too.

To pin this down, the test's recording canvas has to note drawImage calls as well as drawString, in the same "thing@x,y" form. drawImage returns a boolean, so the proxy must return Boolean.FALSE for it rather than null, which would fail on unboxing. In inputsFollowTheMouse I assert, before any press, that the thumb image was drawn at zone.x + 55, zone.y. The comment derives that from 30% of the zone less the 12 px thumb and offset 2. That entry is keyed on the image's toString, presumably its path img/slider_thumb.png, which still needs a check.